The app-level accessor for the signed-in user is called getUser_2(). The name says nothing about what it returns and invites confusion with some other "user". Every fragment that builds a request or reads user settings goes through it. The wanted outcome is a clearly named way to get the current user, used consistently across the fragments, with no change in behaviour.

In this preferences fragment, QPApp.getApp().getUser_2() is read in four places. The splash switch listener passes the user and swCustomSplash.isChecked() into SetSettings. The regeneration button builds RegenerateQR from the user. initSwitches seeds the switch from isSplashEnabled(). setRegenerateQRTexts subtracts getLastQRGeneration() from the current time and compares the result against the 30-day threshold. The accessor name is unclear, and that confuses anyone who reads these call sites. I am renaming the accessor on the application class to getCurrentUser(). I am not keeping getUser_2 as a deprecated alias, because an alias would leave two names for the same thing. That means every caller has to move in the same change, or the build breaks.

Besides this file, the callers include CardsSettingsFragment, ThemeListFragment, NoteFragment, ChangePasswordFragment and SentCardsFragment. Others probably exist, so I will search the project for any remaining getUser_2 references. Each edit only renames the method. Arguments, the null check in SentCardsFragment, Realm listener handling and the 30 * 24 * 60 * 60 * 1000L arithmetic stay as they are. The accessor's body keeps returning the same object, so this is not a behaviour change. No new test is needed beyond the project compiling and existing tests passing. Where tests exist, they should still check that the preferences switch reflects isSplashEnabled() and that requests receive the current user.